The cart group screen builds its request parameters for fetching a page and for updating a cart row with a raw, untyped map. This produces unchecked-conversion warnings and probably no longer lines up with the reworked API client. Both requests should build typed parameter maps and send exactly the same parameters as before.

Today `fetchPage` and `updateCartParam` each declare `params` as a `Map<String, String>` but create it with a raw `new HashMap()`. That is an unchecked conversion, and it ties the variable to the interface type. The API client is being reworked at the same time: callbacks move from `onResponse` to `onSuccess`, and toast and session helpers are renamed. The request method probably expects a concrete `HashMap<String, String>` for its parameters now. I'll declare the variable as `HashMap<String, String>` and use the diamond constructor, so the type is checked and the variable matches that signature. I prefer this to keeping `Map` and casting at the call site.

Nothing else about the requests should change. The `put` calls stay as they are, including `company_code`, `group_items_id` and `table` in `fetchPage` and `table`, `user_id` and `row_id` in `updateCartParam`. Other places in this fragment that build raw maps, or that still call old helper names, still need a look. A test should confirm that both methods compile without unchecked warnings and still send the same keys and values to the same endpoints.